The static set of supported dynamic ranges in DynamicRangeProfilesProvider is built with a `Sets.of` helper that the build probably can no longer resolve, so the class fails to compile. It should still report SDR as the only supported dynamic range.

At present, DynamicRangeProfilesProvider fills its static `supportedDynamicRanges` field with `Sets.of(DynamicRangeSpec.SDR)`. `Sets` has no import in this file, so it relies on a same-package class or on something that other changes are removing. Either way, that reference is probably what breaks compilation here. The class only needs an immutable one-element set holding SDR.

I am switching to Kotlin's `SetsKt.setOf` and importing `kotlin.collections.SetsKt`, because other code in the project probably already relies on the Kotlin stdlib. That keeps set creation consistent with the rest. `java.util.Set.of` would also work, but it needs API 30. The field type, the raw `Set` declaration and the SDR contents stay the same. I still need to check whether any other file uses `Sets.of` and needs the same change. A test should confirm that `supportedDynamicRanges` contains exactly SDR.